The XML that the config entities write out escapes some field values with Android's HTML encoder, while the rest of the project has its own escaping rules. The payment URLs, the HyppTV logo URL, menu descriptions and the mail-log fields should all be escaped the project's usual way. That keeps the output consistent, and a parser reading it back should recover the exact original strings.

Today the code that builds the config XML appends payment_OSES_URL_PC, payment_OSES_URL_Pad, payment_OSES_URL_Phone and hyppLogoUrl through TextUtils.htmlEncode, each inside a null check. Menuitem does the same for description, and MailLogConfig for mailTo, mailFrom and mailPwd. That ties escaping to an Android framework call, and its rules may not match the escaping used elsewhere in the project's serialization. It probably also gets in the way of running this code off-device. The fix is to route these values through the project's StringUtil.translation helper, so every entity writes escaped text the same way. I will keep the null guards and the tag text unchanged, including the existing "</URL_HyppTVlogo >" end tag, which its comment says parsers accept. I will leave the TextUtils import alone until I have checked whether anything else in these classes still uses it.

Edge cases are the characters that matter in XML. URLs with query strings full of "&" are the likely ones, and also "<", ">" and quotes. A password can contain any of these, and its bytes must survive exactly. I still need to confirm which characters translation covers and that its entity forms match what the reader expects. A test should serialize each of these fields with such characters, parse the result, and assert that the original strings come back. It should also check that empty strings and null fields behave as before.